In NotificationScheduler.createIntent, the notification id is copied into a local variable named finalId before it is used. The name suggests the id is being adjusted when it is not, and readers have to check it against notifData.id. The method should read the id from notifData directly, with no change in behaviour.

createIntent copies notifData.id into finalId and never changes it. That copy is then used three times: in the log message, in NotificationPrefs.saveAlarmId, and as finalId + BASE_ID for the PendingIntent.getBroadcast request code. The name "finalId" suggests some derivation or offset, but the real offset is BASE_ID, which is added separately. So the local only adds a layer of naming that a reader has to check through. Using notifData.id at each of the three places makes it obvious that the saved alarm id is the raw id and the request code is that id plus BASE_ID.

This is purely a readability cleanup. The same values still go to the log, to saveAlarmId, and to getBroadcast with FLAG_UPDATE_CURRENT, so clearAll should keep finding alarms just as it does now. I'll leave createCleanIntent alone. No other file changes. A test should pin down that the saved id equals notifData.id and that the request code equals notifData.id + BASE_ID.